In the Seleccion fragment, and in the other fragments too, every `findViewById` result is cast explicitly to Button, Spinner, TextView or a similar type. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `setButtonListeners`, Seleccion wraps each lookup for `btnListAll`, `btnTraspatios` and `btnLeerQr` in a `(Button)` cast. The only thing it then does is call `setOnClickListener`, and that method already exists on View. The cast buys nothing. Because the result is never stored, I can drop the cast and call the listener on the lookup directly. Each listener still calls `fnListAll`, `fnTraspatios` and the rest, as before.

In the other fragments (Revisar, sync_cat, Registro), results go into typed locals and fields such as Spinner, TableLayout and TextView. There I rely on `findViewById` being generic so the type is inferred from the assignment. That probably depends on the compile SDK being 26 or higher, which needs a check. One difference: if a view id ever points at the wrong widget, the ClassCastException still happens, just at the assignment. Tests should confirm that each button still fires its handler.